The code that builds command messages does not compile. The message classes now name their builders `Builder`, so the builder-accepting setters on `MesgCmdS.MesgCmdSBuilder` for P2P and OTA commands no longer match. Callers such as `TocoLinkManager` need to pass a `MesgP2PCmd.Builder` straight into the command builder.

Right now `setPdataP2PCmd2` and `setPdataOtaCmd2` in `MesgCmdS.MesgCmdSBuilder` take `MesgP2PCmd.MesgP2PCmdBuilder` and `MesgOtaCmd.MesgOtaCmdBuilder`. The new `MesgP2PCmd` is declared as `GeneratedMessageLite<MesgP2PCmd, MesgP2PCmd.Builder>`, so the old nested type name is gone and these signatures break. `TocoLinkManager` already holds a `MesgP2PCmd.Builder` from `newBuilder()` and hands it to `setPdataP2PCmd2`. I change only the parameter types to `.Builder`. The bodies still call `copyOnWrite()`, then `builderForValue.build()`, then the instance setter. Behaviour stays the same, so I keep the existing method names.

I assume `MesgOtaCmd` gets the same `Builder` naming in this migration. That still needs a look. `MesgActCmd` is moving from `MesgPivParBuilder` to `MesgPivPar.Builder` at the same time. Other setters in `MesgCmdS` may still use the old builder names and need checking too. A test should build a P2P command holding a server list through `setPdataP2PCmd2` and check that `getPdataP2PCmd().getCmdSerList()` keeps the values that were set.